When the main-tab warmup chain ends early, the per-tab wait-retry counters for movies and series keep their old values. This happens when the activity is finishing, when the state matches the bootstrap snapshot, or when a low-RAM device is on the live tab. A later warmup run then starts with leftover retry counts and may give up too soon. Every early exit should leave those counters cleared.

In MainTabWarmupHelper the warmup chain posts each step after warmupStepDelayMs, and step 5 ends it normally. There are three early exits. One fires when activity.isFinishing() is true. One fires when fingerprintUnchanged(activity) and sSplashPreWarmed both hold. One fires when LowRamDeviceHelper.shouldSkipHeavyWarmup(activity) holds and isOnLiveTab(activity) is true. The last two set sMainWarmupDone to true and sIptvWarmupReady to false. None of the three touches moviesWarmupWaitRetries or seriesWarmupWaitRetries. Those counters probably limit how long the movies and series steps wait for data. If a chain stops midway, a later chain inherits the partial counts and has less wait budget than it should.

I'll reset both counters to 0 in each early exit itself. I won't move the reset into shared code elsewhere, because that might also clear counts while a step is in the middle of waiting. The finishing-activity exit gets the reset too, even though it leaves the done flags alone. I still need to check whether the normal end at step 5 already clears them. A test should interrupt the chain by each early-exit condition and assert that both counters are 0 afterwards.